The reviewer applets (document viewer, info viewer, catalog viewer and the document loader thread) still call the older names of the shared utility APIs, so they no longer build against the current util, message and tooltip classes. Bring them in line so the applets register and find each other by class name, read tab and caption texts from the message bundle, and request Netscape privileges only on Netscape. While the document viewer is running, tooltips should be active and stop when it stops, not the other way round.

Right now DocumentViewer.start registers itself with AppletLocator under its class name and calls TooltipManager.setPaused(true). stop unregisters and calls setPaused(false). So tooltips are paused exactly while the viewer runs, which looks inverted. Other calls use names the shared code is dropping: Platform.isNetscapeVm before enabling UniversalConnect, and resourceBundle.getMessage for the tab labels ID-DV-800 and ID-DV-801. The same old names appear in InfoViewer, CatalogViewer and DocumentLoaderThread. The loader there also uses findComponent, where the other callers use find, for what is the same class-name lookup.

I could keep thin shims with the old names. I would rather move every caller to the current names in one pass: AppletRegistry with register, unregister and getApplet; Platform.isNetscape; getString on the bundle; setRunning on the tooltip manager. That way nothing depends on two parallel APIs. In start I call setRunning(true) and in stop setRunning(false), which probably gives the intended state: tooltips on while the viewer is active. In DocumentLoaderThread the check before PrivilegeManager.enablePrivilege("UniversalFileRead") becomes isNetscape rather than isTrusted. PrivilegeManager is a Netscape facility, so the platform test matches the call it guards. I still need to confirm whether other platforms relied on the old isTrusted path.

The lookup stays keyed on getClass().getName(), so only one instance per class can be found, and callers already handle a null result. A test should check that a started DocumentViewer can be fetched by "bellano.reviewer.DocumentViewer" and is gone after stop. It should also check that tooltips are running between start and stop, and that the two tabs get the bundle strings in order, with the controller at index 0 and navigation at index 1.